The composable lambdas behind the Data Hub screen's top-bar title, home icon and scaffold content carry opaque numeric names such as `lambda$443156919`. That makes the screen hard to read and maintain. They should have descriptive names that say what each one renders, with no change in behaviour.

Today `DatahubActivity` sends its home icon, data packs title row and scaffold content through members of `DatahubActivityLambdas` whose names are backticked numeric strings like `lambda$-670780546`. Nothing in those names tells a reader which is the top-bar title, which is the icon and which wraps `DataHubScreen`. You only find out by opening the object. So I'm renaming the three vals after what they draw: `dataPacksTitle`, `homeIcon` and `dataHubContent`. The call sites in `homeIcon()`, `DataHubScreenContent` and `DataPacksTitleRow` need to switch to the new names. Their bodies, signatures and the `PaddingValues` parameter stay as they are.

In `onCreate`, I'm also dropping the `val activity = this` alias and passing `this` straight to `themeContent`. Inside the `setContent` lambda, `this` still refers to the activity, so nothing changes there. Any other references to the old backticked names elsewhere probably need updating too. A compile check plus a UI check that the icon, title and content still render is enough.